Opening a book from the shelf and using "share" in the reader drops the book's share link, so the shared text lacks the book's share URL. Sharing from the shelf path should carry the book's real share URL, as other entry points presumably do.

When the shelf opens a book, ShelfFragment builds a NovelModel from the shelf item and passes it to BooksReadActivity as the "extra_coll_book" parcelable. That conversion copies the id, last chapter id and title, updated_at and cover. It never copies share_url or last_chapter_created_at, and NovelModel has getters for both fields but no setters. So the reader's share action, reached through iv_more and then ll_share_more, probably builds its text from an empty share_url. I will add setters for both fields on NovelModel and copy them across in the conversion. That is simpler than having the reader fetch book details again just to get a link. Because the model is Parcelable, I still need to check that both fields are written and read in the parcel code.

The existing shelf test already checks that the reader intent carries the right title. I will extend it to start BooksReadActivity from that intent and tap the more button. Then it taps the share entry in the latest popup window and reads the chooser's wrapped EXTRA_INTENT. The test should check that EXTRA_TEXT ends with the mock server's "/files/share.html" URL. That proves share_url made it from the shelf item all the way to the share text.